The scoreboard activity, and the game activities with it, wrap every view lookup in an explicit cast to TextView, Button, ImageView, ImageButton or LinearLayout. With current SDK levels findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters onCreate. The lookups should read without the casts. Behaviour must not change: the same IDs bind to the same fields, and the scores and buttons work as they do today.

In onCreate the scoreboard activity calls setContentView with activity_game_scoreboard. It then fills a series of fields with explicitly cast findViewById results. These are the human, android and ties score TextViews for the normal, medium and hard modes, the two player scores and ties for multiplayer, the three total score views, and the share and reset Buttons. The local and single-player game activities do the same for their labels, player images, background LinearLayout and board ImageButtons.

Each cast is redundant. The probable cause is that the code was written before findViewById became generic (`<T extends View> T findViewById(int)`), when a cast was needed. The generic version infers T from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings. That holds only if the project compiles against an SDK where the generic signature exists. I assume it does, because the other activities are being cleaned the same way. The compile will confirm it.

I am simply deleting the casts. I considered moving to view binding, but that would add a build feature and rewrite how every field is reached. That is far more than removing noise. Leaving the casts in place and suppressing the lint check would hide the warning and keep the clutter. With the casts gone, the field declarations become the only statement of each view's type, which is where that type belongs.

There is one edge case worth thinking about. A cast used to be a visible, if runtime-only, check of the view's type. Without it, inference still inserts a checked cast to the field's type. If a layout ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment. The IDs themselves do not change, so nothing here alters which view lands in which field. I also have to make sure no lookup is passed straight into a method call or a chained expression with no typed target. There, inference would give View and the code would not compile. Every call here is a plain field assignment. Other activities and files across the project get the same treatment. Once the casts go, imports such as TextView and Button in these files are probably still needed for the field declarations, but that still needs a look per file.

There is no logic to test. The build succeeding is the main check. A smoke test should open the scoreboard and confirm that all the score views get their values and that the share and reset buttons respond. Each game screen should also start and bind its board buttons and labels without a ClassCastException or a null view.